The app builds its API addresses from a server host and port written into each request. Different screens even point at different hosts. Moving or switching the backend means editing every screen, and it is easy to miss one. Every request should take the server from one shared place.

In SearchPageActivity, both the user search and the tag-description post search build their URLs from a hardcoded host and port. Other screens hardcode an address too, and not all of them use the same host. So the app probably talks to different backends depending on the screen, and retargeting it means hunting down literals. I'm replacing the prefix with a call to StringUtil.server() and keeping each path and query exactly as it is. That includes the odd double slash in "/api//UserPost/...", which I leave alone so behaviour only changes in the host.

I use a method on StringUtil rather than a constant in each activity, because StringUtil is already the shared helper many screens import. The same swap has to go into SearchTag, CheckAllOnStart, SettingActivity, MainActivity, BlackboardCommentActivity and the other callers, adding the import where it is missing. A test should check that the generated links start with the configured server and keep their original paths and parameters.